Our fragments use an in-house scroll callbacks interface alongside the ObservableScrollView library's list views. The wanted outcome is that they all use the library's own callbacks contract instead. The host activity or parent fragment must implement it for scroll tracking to work, and scroll events should reach hosts that implement the library interface.

Right now InstalledIconpackFragment casts getActivity() to unnamed.ScrollViewCallbacks and passes it to mLvContent.setScrollViewCallbacks. The comment says the cast throws ClassCastException if the host activity doesn't implement the interface. The list is an observable list view, so its setter probably expects the library's ObservableScrollViewCallbacks. Keeping a parallel in-house interface means hosts have to implement the wrong type. The fix here is small: import com.github.ksoichiro.android.observablescrollview.ObservableScrollViewCallbacks and cast to that instead. I don't want a wrapper or adapter, because that would only keep two contracts alive.

The same swap is needed in InstalledThemeFragment, CategoryListFragment, WallpaperCategoryFragment, AlbumListFragment and WallpaperAlbumFragment. Apart from InstalledThemeFragment, their instanceof checks move to the library type too, and their layout helpers move to ScrollUtils.addOnGlobalLayoutListener. I still need to check that the host activity of this fragment now implements ObservableScrollViewCallbacks, or the cast will throw. A test should attach the fragment to such a host and confirm that scroll events reach it.